Several report screens each carry their own private copy of the same helper that turns a blank amount into 0. Some also carry copies of the column-padding logic. The copies can drift apart. I want one shared definition that every report screen uses, with behaviour unchanged.

Right now SuperWiserWiseZoneWiseSummary has a private static amount(String) that returns 0 for an empty string and otherwise parses the value with Double.parseDouble. The same body is copied into SurveyActivity, GroupwiseTotal, LoanHeadWiseSummaryActivity, VWGWLHWSReportActivity, PaymentActivity, VWLHWSReportActivity and SuperviserWiseSummaryActivity. Several parser classes also duplicate a varargs pad method. It fills every column list with "" up to the longest one, so a record that leaves out a tag keeps the rows aligned.

I'll move both into a public util.Columns class as static methods and use static imports. That way, call sites like amount(x) and pad(a, b, …) compile unchanged. A shared Activity base class would also work, but the parser inner classes that call pad are not activities. A plain utility class fits both. pad keeps @SafeVarargs, which is legal because it is static.

Behaviour must stay identical. A null value still throws, and so does non-numeric text. A test should check that "" gives 0 and "12.5" gives 12.5. It should also check that pad brings uneven lists to equal length without touching existing entries.